The feedback info still takes the app version from the library's AppInfo helper, while the rest of the app is moving to one source for version data. Feedback reports should get their version from the app's own configuration, so every place reports the same value.

FeedbackInfo builds its report fields in one place. It sets the version through AppInfo.getVersionName(), and the device, equipment and language fields come from DensityUtil, BaseApplication and LanguageUtil. Other callers are being moved off the library's version helpers: WebUtils drops AppUtils.getVersionName for AppConfig.getInstance().getVersionName(), and RedirectMaterialControl and ApiRequest now read the version code from AppConfig. Feedback is one more holdout. The library helpers are probably meant to go away, or at least to stop being the source of truth, so leaving this one call in place would keep a dependency alive and could report a version that differs from the rest of the app.

AppConfig is already imported in this file, so the fix is to call AppConfig.getInstance().getVersionName() and remove the AppInfo import. The other fields stay as they are. One thing still needs a look: that AppConfig's version name is initialized by the time FeedbackInfo is built. A test should check that the feedback version equals AppConfig's version name.